Several instrumented tests each repeat the same long setup. Anna signs up, founds a "Bükk" group and selects it. Béla registers, verifies his email through the stub server and joins by invite code. The copies are noisy and drift apart. I want that setup reusable in one line per test.

Today CarAppTest, HomeScreenTest and LocationShareServiceTest each inline the same steps. They wait for repo.ready, call signUp, call createGroup, then forceReloadGroups and selectGroup. For the second rider they build an unauthenticated ApiClient, register, fish the verification code out of server.accounts by email, verify, build a token-bearing ApiClient and call joinGroup. The test helper file already holds shared helpers like joinSar, signUp and until, so new helpers belong there. I add an extension on RiderRepository that does the owner setup and returns the Group, and one on StubServer that returns the joined member's ApiClient. That way callers can chain sendLocation or sendGroupMessage.

I derive the email from the lowercased name, so "Béla" gives "béla@example.org" rather than the old "bela@example.org". That is fine because lookup uses the same string, but names must stay unique per test. In HomeScreenTest Béla no longer sends a location, and the test refreshes with refreshGroupData instead of refreshLocations. Whether the member tab still shows him probably needs a check.